The legacy Robolectric test classes (pickers, files, screens and others) each carry their own private copies of the same view helpers. These find a shown TextView by its text, wait for it, and click it. The copies drift and clutter the tests. The shared test helpers should offer this once, for every test to use.

The shared helper file already has top-level `see`, which waits for a text on an activity, and `find`, which walks a view tree for a shown TextView with an exact text match. Each legacy test class still defines private `see`, `find`, `view` and `click` with identical bodies. So the shared file should also expose `view(activity, text)`, which waits via `AppRun.waitFor` until `find` locates the text under the activity's decor view, and `click(v)`. `click` climbs parents until it reaches a clickable view and calls `performClick` on that. This matters because a label inside a row isn't clickable itself, while its container is. If nothing up the chain is clickable, the climb stops at the topmost View and clicks it anyway, which may be a no-op. I'm keeping that behaviour as it is.

With these available at top level, each test class drops its private copies, along with the now-unused `ViewGroup` import and others. They resolve to the shared functions instead. Their sign-in setup is also being collapsed into `AppRun.storedUser`. That is separate from this file.

Tests should still pass unchanged. The main thing to confirm is that no class keeps a private overload that would shadow the shared helper.